LivingPocDao can be built in two unrelated ways. Its Application constructor stores an ApplicationHolder in activeFragments and leaves every other field null. Such an instance looks like a DAO but cannot act as one. getDatabase throws ClassCastException on it, and getDateConverter returns null. The class should only ever exist in its DAO role, backed by the offline database. That way any LivingPocDao a caller holds can reach its database and converter, and a misuse is caught when the code compiles, not as a crash at runtime.

Today LivingPocDao has two constructors that give activeFragments different meanings. The Application constructor wraps the application in an ApplicationHolder with tag 6 and sets nothing else. The database constructor stores the OfflineDatabase_Impl there and fills bundleConverter with a DateConverter. The static helpers assume the database form: getDatabase casts activeFragments to OfflineDatabase_Impl, and getDateConverter casts bundleConverter. The doc comments even admit that the Application form makes getDatabase throw and getDateConverter return null. This is a trap that every caller has to remember to avoid.

I could keep both constructors and add runtime type checks in the accessors. That would only move the failure around. Instead I am removing the Application constructor, along with its Application and ApplicationHolder imports. Then activeFragments always holds the database, and getDatabase's cast always holds. I am rewriting the field, class and accessor comments so they no longer describe a second role. The getDatabase comment should still state that it depends on the field holding the database.

Every caller of the Application constructor has to move to another type before this compiles. Probably some other class now takes over the ApplicationHolder role, and I need to check each call site. In OfflineRepository, the case 11 branch should get its LivingPocDao from the database, through getPocFragmentStore, rather than constructing one. The new loadPocPlusDiagnoses and loadProcedures methods cast primary to LivingPocDao and call getDatabase, so primary must really be the DAO. A test should build the DAO from the database and check that getDatabase returns that same instance and getDateConverter is non-null. It should also confirm that the case 11 repository path produces a usable DAO.